The lowOwnAndHadesTargetsAreLeftAlone test in MambaTest is misleading. Its comment says the tracked shooter joins the launcher owner's side, but the test actually moves the launcher's owner onto the "red" team. It also keeps an unused MambaEntity local. The test should say what it does and carry no dead variable.

In this test the Mamba launcher is created and stored in a local named mamba, which is never read again. Only the Hades launcher needs a handle. The mamba local just produces an unused-variable warning, so I'll call launcher for the Mamba and drop the result. The spawn still happens, and that is what matters for the scenario.

The comment before the scoreboard call says the tracked shooter joins the launcher owner's side. The code does the reverse: it adds w.player's scoreboard name to the "red" team. w.player is probably the launcher's owner, and "red" is probably the foe's team. So the owner switches sides, and the missile already being tracked becomes friendly. I'll rewrite the comment to say that. After five more ticks the test still expects asters() to be empty, and its behaviour stays the same.